The rendered-table test for cache entries checks too little. It uses only the first two sample entries, so it never sees a megabyte-sized value, a minutes-long build time or a larger cost. It also never checks that the Size, Build Time and Cost headers appear. I want the test to cover a more varied pair of entries and those columns, so that formatting regressions in size, duration and cost rendering are caught. The test should also be tighter overall.

Right now the `table` helper builds a `CacheEntriesPrintable` over `entries.take(2)` and renders it on a truecolor, interactive, 200-wide `Terminal`. It returns the captured output. The fancy-terminal test then checks the "Cache entries (top 2):" prefix and a list of substrings: headers "Hashed Key" and "Last usage", plus values from the first two entries ("aa11", "512 B", "N/A", "1.23", "1 days", "bb22", "12.50 sec", "3 hours"). The middle column headers never get an assertion. Because only the first two entries are used, the MB size path, the "min sec" duration path and larger cost values are never exercised.

I'll feed the printable `entries[0]` and `entries[2]`, keeping `top` at 2. That replaces the bb22 checks with checks for cc33: "1.50 MB", "2 min 5 sec", "20.00" and "5 minutes". The list also gains the "Size", "Build Time" and "Cost" headers. I'd rather pick a better pair than render all four entries, because the test stays about two rows under a top-2 heading. The exact strings for cc33 must match what the formatter actually produces for that sample entry, so I'll confirm them against the fixture and the formatting code. The helper can shrink to a single `also` expression.

The "TableImpl" check can fold into the prefix assertion with `!in`. That leaves `assertFalse` unused, so its import goes. The `table(0)` check still pins the "Cache entries:" header when there is no top limit.